The Kiwi size chart on the product detail screen always opens against one fixed, built-in service address. That makes it impossible to point the screen at a staging or local size-chart server for testing. The base address should be configurable through the "kiwi.url" setting and fall back to today's address when that setting is absent, while the shop, collections and tags are still passed as before.

Right now, when the size-chart provider is "kiwi", the activity builds the chart link from scratch with a Uri.Builder. The https scheme and the authority are both hardcoded. It then appends the "size" path and the shop, collections and tags query parameters. Because of that, nothing outside the code can redirect the chart. I'll mirror the pattern the new search service uses for "backend.url". I'll read a system property, "kiwi.url", with the current https address as the default, parse it, and call buildUpon. Then I'll keep appending the same path and parameters. Parsing a full URL rather than setting only the authority lets the override carry its own scheme, port or base path. That matters for a local http server. One edge case: appendPath adds "size" after whatever path the configured URL already has, so a base with a trailing path segment still works.

In the same file, the recommendations block builds its product id with ProductGid. That should become the same id type, u9.e_2, that StartupManager.loadProductById already takes elsewhere. The name is unclear, but the type is shared. Its import goes, and DateTimeTypes is now imported from the converters package instead of gsontypes. Other callers of those moved types probably need the same treatment, which still needs a look. A test should check that, without the property, the generated link matches today's. With the property set, it should use the overridden base and still carry the size path and all three query parameters.